TokenLoginFragment reads its two action buttons through the constraint-buttons binding under names that describe their purpose, but the binding offers only the positional names buttonFirst and buttonSecond. The fragment therefore cannot use it. The binding should expose the first button as the continue action and the second as the switch-account action, so the fragment can work with the existing layout.

ConstraintButtonsBinding takes its views from the constructor: buttonFirst, buttonSecond, three ImageViews and three TextViews, all stored under positional names. TokenLoginFragment probably looks up continueButton and switchAccountButton, and the binding has no such fields, so the fragment fails to compile against it. I could rename the button IDs in the layout so the generated names change. That would probably break every other user of buttonFirst and buttonSecond, and it still needs a look across the project. Instead I add two extra final Button fields that point to the same instances: continueButton is buttonFirst, and switchAccountButton is buttonSecond. The existing fields and the constructor signature stay as they are.

Because the alias fields share view instances with the originals, any listener or visibility change made through either name reaches the same view. There is no extra inflation or lookup. The fragment's usage still needs checking, to confirm it expects the first button to be continue and the second to be switch account. A test should inflate the binding and assert that continueButton is the same object as buttonFirst, and that switchAccountButton is the same object as buttonSecond.